In the subscriptions Retrofit service interface, the URL-driven lookup options call sits between two subscription endpoints, which breaks up the subscription calls and makes the interface harder to read. It should move after the subscription endpoints, with no change in behaviour.

The service interface inside SubscriptionsLogicLayer declares the subscription calls: subscribe posts to "subscription/subscribe", and getSubscriptionInfo fetches "subscription/info" with serviceCode and nickname query parameters. Both send the Authorization and access_token headers. Between them sits getLookupOptions, a bare @GET that takes a full @Url and returns a list of LookupOption. It is not part of the subscription path family, so its position splits related endpoints. Moving it below getSubscriptionInfo groups the subscription calls together, with the generic lookup call after them.

This is only a reorder. Retrofit matches methods by annotation and signature, not by where they sit in the interface, so callers and the proxy are unaffected. No other code needs to change. I keep the signatures and annotations exactly as they are. Any test would only need to confirm that both methods still resolve and build requests the same way.